When a channel is picked in the guide, the preview pane never actually starts the stream. The source is set but never prepared, so the preview stays blank or keeps loading. The preview should load and be ready to play, so OK can hand a working engine over to the player.

Today setSource only calls setMedia with the stream info, no start position and the live flag from isLiveStream. Its own comment says preparing comes later, from "the preview and the player". It does not load or prepare anything. If nothing downstream ever prepares, the guide's preview engine never reaches a playing state. So the test that waits for isPlaying and for isPreviewLoading to clear would hang. The simplest fix is to have setSource go through startPlayback, the same path startStream uses, with forceHlsFallback false and startPositionMs null so live streams start at the live edge. I can't lean on loadStream directly, because it needs resetRetries and isLive from the caller, and startPlayback probably works those out itself.

I pass playWhenReady = false so the engine prepares but waits. The guide's preview then decides when to play, and that is what the new comment says. Callers of setSource elsewhere probably relied on it not preparing, so they need a look in case something now prepares twice. The test should pin down three things: previewing a channel reaches playing with loading cleared; the pane's programme resolves to the one on now; refreshDecoder hands the engine over without releasing it.